When a game's icon finishes loading, the shortcut callback checks that the game and context are still alive, but then reads the weak references again. If either is collected in between, shortcut creation can crash with a null pointer instead of being skipped quietly. The callback should reliably create a shortcut or do nothing.

Right now onImageLoaded checks gameRef.get() and contextRef.get() for null, then calls get() again on each when it passes arguments to ShortcutHelper.createGameShortcut. The game reference alone is read twice more, for getName() and getID(). Each get() on a weak reference is a separate read, and the garbage collector can clear the referent between the null check and a later read. So the guard doesn't actually protect the call: the context could arrive as null, or getName() could throw. The fix is to read each reference once into a local, Game game and Context context, test those locals, and use them everywhere. That keeps the referents strongly reachable for the whole method.

I'd rather do this than add more null checks before each use, which would still race and would clutter the code. The null-bitmap skip and the call itself stay as they are. No other call sites need to change. A race like this is hard to test directly. A test can at least confirm that a cleared game or context yields no shortcut, and that a null bitmap yields no shortcut.